The downloaded-files screen, like the other fragments built on the shared news-fragment base, overrides lifecycle hooks whose names are single letters: `a`, `c`, `x`, `y`, `z`. It also reads host state through members called `r` and `a`. Nobody can tell which override runs on create, resume, pause or stop, or what the install action launches. I want this fragment to use the standard Android fragment lifecycle names and signatures, with clear names for the host-state helpers. Its behaviour should stay exactly the same, so it is readable and matches the sibling fragments being updated alongside it.

Right now the fragment overrides `a(Bundle)`, a two-argument `a(LayoutInflater, ViewGroup)`, `c(Bundle)`, `x()`, `y()` and `z()`. In `c` it calls `r()`, reads "cmd" from a field `r` and takes the activity from a field `a`. It returns early when the activity is null or the command is empty. `reloadFiles` calls `DownloadAdapter.reset()` before building a new adapter, and the install path ends in `a(intent)`. Going by what each body does, these map to `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onStop` and `startActivity`. The field `r` holds the arguments bundle and `a` holds the host activity.

The cause sits mostly in the base class these fragments extend. Its hooks and host members carry the unclear names, so the rename has to happen there, and GameListFragment, FeedFragment and the ebook list are moving to the same names at the same time. I'm keeping every `@Override`, so any signature that doesn't line up with the base fails to compile instead of quietly becoming an unused method. That matters most for `onCreateView`, which gains the `Bundle savedInstanceState` parameter to match the framework signature. The init call becomes `initFields()`, and the two members become `hostArguments` and `hostActivity`. The adapter's static `reset()` call moves to `DownloadAdapter.warmUp()`. I still need to check in the adapter what that method really does, so the new name describes it accurately.

The bodies stay as they are apart from the renamed calls. The early return on a null activity or empty command is kept, and so are the install intent's "file:" URI, its APK MIME type and `FLAG_ACTIVITY_NEW_TASK`. A test should check four things. The command is read from the "cmd" argument. Nothing is set up when there is no host or no command. `reloadFiles` rebuilds and sets the adapter. Tapping install starts an activity with that data, type and flag.